Preference reads across the app go through helpers with unclear numbered names, getString4 for a plain lookup and getString3 for a lookup with a default. Readers cannot tell from the name what each variant does, and it is easy to pick the wrong one. The police home screen, the edit-profile screen, the "mine" screen and the index screen should all read stored values through a single plainly named getString, with an optional default argument. No caller should see a change in behaviour, including what comes back for a key that was never stored.

Today PoliceIndexFragment reads user_id, user_code, user_name, police_role, user_avatar and user_nick_name through PreferenceUtils.getString4(context, key). The other screens mix that call with getString3(context, key, default), usually to get "" for user_id or user_avatar. The numbers say nothing about the difference. The real difference is only whether the caller passes a default, and that is what an overload expresses. So I want getString(context, key) and getString(context, key, default) to be the single spelling, and every call site should move over mechanically without other edits.

The edge I care about is a missing value. Several callers depend on what a missing key returns. The role check in initHeader is written so that a null role hides the permission entry, because equals is called on the constant. EditInfoActivity checks avatarUrl for null before startsWith. MineFragment passes "" on purpose so startsWith is never called on a missing avatar. So the two-argument getString has to keep returning whatever getString4 returns for an absent key, probably null. The three-argument form has to return the caller's default exactly as getString3 does. If the new two-argument form quietly defaulted to "", the null checks would still pass, and the avatar logic in initHeader and loadAvatar would not behave differently either, since StringUtils.isNotEmpty treats null and "" alike. I keep the semantics identical rather than normalising them.

Beyond the four screens, other callers of getString4 and getString3 probably exist in files I haven't migrated yet. I need to search the whole project before deciding whether the numbered helpers can be deleted or should stay as thin delegates for now. A unit test for PreferenceUtils should pin three things. A stored string round-trips through both overloads. The two-argument form returns the same absent-key result as before. The three-argument form returns the supplied default for an absent key and ignores it when a value is present.